The menu option selectors in app.device.menu3 return and consume reactive types with unclear names (i0_2, k0_2), and check emitter state through an unclear b() call. Anyone reading or calling MenuOptionIndexSelector cannot tell that it hands back an ordinary RxJava 3 stream, or what the error guard tests. The public methods and helpers should use the standard RxJava 3 Observable and ObservableEmitter types and a readable disposal check. Their behaviour must not change. This matters so that callers can compose these streams normally, and so the menu3 delegates read and type-check the same way.

Today observeIndexSelection and observeIdSelection each build a stream with createObservableOnSubscribe and declare the result as i0_2<MenuInfoBean>. The companion helpers applyIndexSelection and applyIdSelection take a k0_2<MenuInfoBean> emitter. They work inside a try block and, on the normal path, emit menuInfo once with onNext and then call onComplete. On an exception they call emitter.b(). If that returns true they only print the stack trace; otherwise they forward the exception through onError. The comment above that branch says this keeps onError from being called twice. What b() means is unclear from its name, and the signatures hide the fact that these are RxJava 3 types.

I want the declared types to be Observable and ObservableEmitter from io.reactivex.rxjava3.core, and the guard to read isDisposed(). That is the meaning the surrounding code already relies on: the comment in MenuInfoDelegate describes the check as the emitter being disposed. I could keep the unclear names and add type aliases, but that leaves the confusion in every signature. Using the library types directly is clearer, and it is how the sibling classes are moving too. MenuOptionSelector, MenuInfoDelegate, MenuListDelegate and DeviceMenuRepository switch to the same imports. In DeviceMenuRepository the chained calls p2, O3 and q3 become flatMap, map and Observable.interval. MenuListDelegate also renames LogWriter.gI to getOrCreate.

The behaviour has to stay the same. Inside the try block, the index and id selection logic is untouched. In the catch, a disposed emitter still only prints the stack trace, and a live one still gets onError. This guard matters because RxJava 3 probably routes an error emitted after disposal to its global handler rather than dropping it. I still need to confirm that createObservableOnSubscribe in AbNetDelegate actually returns an RxJava 3 Observable and passes an ObservableEmitter to the lambda. If it does not, these signatures will not compile. Callers in other files that expect the old names need updating as well.

A test should subscribe to observeIndexSelection and observeIdSelection with valid menu data. It should assert exactly one onNext carrying the same menuInfo instance, followed by completion. A second case should force an exception inside the helper while the subscriber is still attached and check that onError is delivered. A third case should dispose the subscriber before the failure and check that onError is not delivered. The third case pins down the isDisposed guard.